Metadata keys such as "codec-required" and "file-name" are written as bare string literals in the message client, and the same keys are repeated across the codec, file client and other classes. One typo would silently break agreement between writer and reader. Each key should be defined once and referenced from there.

When SmartMessageClient sends a file reference, it tags the metadata with "codec-required" set to "false" so that the codec step skips it. ExsCodecImpl reads that same key to decide whether to encode. processFileName checks "file-name" and falls back to "file-ref.bin", and FileClientImpl and ExsCodecImpl read that key too. Every one of these sites spells the key out by hand. Nothing ties the sender and the receiver together except matching text, and a misspelling would compile and then fail quietly at runtime.

I am pointing the codec flag at the codec interface, through ExsCodec.META_CODEC_REQUIRED. The file-name key goes to ExsMetadata.META_FILE_NAME, where other classes will look for it too. The values do not change. The key strings, the "false" flag and the "file-ref.bin" default all stay as they are, so messages on the wire look the same. A useful test sends a file reference and checks that the codec treats it as not requiring processing. A second test checks that a message with no file name gets "file-ref.bin".